The activities are full of redundant casts on findViewById results, such as the TextView and ImageView casts in About_Us_Screen and the CheckBox, ImageView, RecyclerView and ProgressBar casts in Proxy_Apps_Screen. These add noise and trigger lint or IDE warnings. The view lookups should read cleanly with no behaviour change.

In About_Us_Screen, descriptionView and backButton are assigned with explicit (TextView) and (ImageView) casts around findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They are just clutter the IDE flags as redundant. Proxy_Apps_Screen has the same pattern for allCheckBox, backButton and recyclerView. It also applies to Dialog.findViewById for progressBar inside LoadAppsTask. I'll drop the casts in both places so the screens stay consistent.

Behaviour shouldn't change. Inference only works because each target is a typed field, and the runtime check still happens on assignment. A mismatched layout ID would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. Everything else stays exactly as it is, including the version text logic and the click listeners. No new test is really needed. A build plus opening each screen should confirm the views still bind and the back buttons still respond.